The "after ad closes" handler in the background-change editor launches its sticker-save work through in-house helpers: a custom callback interface, a scope lookup utility, and a launch helper that takes flag arguments. Express it with standard Kotlin and AndroidX coroutine APIs so it reads clearly and matches the other handlers.

Right now LifecycleScopeLambda implements Callback2<Unit>. It gets a scope from LifecycleScopes.scopeOf(owner.host) and builds a StickerSaveContinuation(this, null). It then starts the work with Closeables.launch, passing scope, null, null, block, 3 and null. Those trailing nulls and that 3 are unclear to read, and they make the intent opaque. The launch runs on the host's lifecycle scope, so I want the plain equivalent. I'll make the class a function type, () -> Unit, take provider.lifecycleScope directly, and call scope.launch with a body that invokes the block. That keeps the work tied to the activity's lifecycle, unlike a global scope.

Other pieces have to agree with this. OpenDialogLambda.host must be readable from here, so it can't stay private. AdLoadedConsumer takes a () -> Unit callback, so this class has to be a real function type. StickerSaveContinuation needs a one-argument constructor and must be invocable with the coroutine scope. I should check that, and check how it resumes. A test should check that closing the ad with status ordinal 6 triggers exactly one save, and that the save is cancelled when the activity is destroyed.